TextBindingCallback reads the input text through an unclear helper, f.h.b.k_2.B, while the other inverse-binding callbacks are moving to the standard data binding API. It should read the text the same standard way, so that this callback matches the rest and is readable and maintainable.

TextBindingCallback already implements InverseBindingListener with onChange(), and it already writes through ObservableField. The one leftover is that it reads viewModel.inputField through f.h.b.k_2.B, a helper whose purpose is unclear from its name. The sibling callbacks (SearchTextListener, DataSyncCallback, TextBindingObserver and the others) are being switched to TextViewBindingAdapter.getTextString for exactly this read. I use that same call here and import it, rather than keeping or wrapping the odd helper, so that every callback reads text the same way.

The rest of the method stays as it is. The existing null checks on handlerExtra and its searchText still decide whether the text is stored, and the comment about dropping input still holds. A test should set text on inputField, fire onChange(), and check that searchText holds that string. It should also check that nothing fails when handlerExtra is null. Whether getTextString treats a null input the same way as the old helper probably still needs a look.